The view holder in RecordingAdapter, and row binding in MyDevicesAdapter, wrap every `findViewById` result in an explicit cast to ImageView, TextView, ProgressBar or CheckBox. Those casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly, with no change in behaviour.

Right now the view holder builds its WeakReferences with explicit casts: `(ImageView)` for the age, icon and background views, `(TextView)` for the title, and `(ProgressBar)` for the progress bar. These casts are probably left over from when `findViewById` returned a plain View. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type, so the casts add nothing. Inside `new WeakReference<>(...)`, the diamond infers T from the declared field types of `ageView`, `titleView` and the rest. I still need to check that every field is declared with a concrete element type. A raw or View-typed field would make the inference fall back to View.

The runtime behaviour shifts slightly: a wrong view type no longer fails when the holder is built, because passing the result into the `WeakReference` constructor needs no checkcast; it fails only later, when the referenced view is read back as its declared type. MyDevicesAdapter gets the same cleanup for its CheckBox and TextView locals, so both adapters read consistently. The raw `new WeakReference(adapter)` has a related smell, but I'm leaving it for now. No new test is needed beyond making sure the project compiles and the recording list and device list still bind their rows.